The video download helper in the chat model package can only be used from inside its own file. It also reaches the file-path fetch through a wrapper object. Other code in the module, such as the video composing flow, needs to download a video by URL. Make the helper usable across the module and have it use the standard way of fetching paths.

At the moment DownloadVideoFile is private, so nothing outside its file can create it. It gets file paths by calling DownloadFetcher.fetchFilePaths with its DownloadBuilder. I'm changing the visibility to internal rather than public. That opens it to the rest of the module without putting it into the module's external API. The fetch call becomes the top-level fetchFilePaths from app.download, and the import changes with it. Other parts of the project are moving from wrapper and accessor forms to plain names at the same time, so this follows that pattern. I still need to confirm that the top-level function takes the same builder and returns the same list shape.

The behaviour after the fetch stays as it is. Only the first path is used, and it is null when the list is empty. Only files recognised as images are converted to PNG, and other files pass through unchanged. The failure path still logs through VCLogger.logE. A test should check three things: an empty fetch result gives null, the first path is the one picked, and a non-image path comes back untouched.